The account screens, the collection screen and the payment confirm handler use local names that hide what they hold. Examples are flag, rpIntent, tmp, intent2, _orderID, error_code, accntNo, openBankNa, paramBundle, and a local called ImageView that shadows its own type. In AccountModifyActivity the save check and the code that returns a picked account are hard to read. The names should say what each value is, in one consistent style, with no change in behaviour, so the code is easier to review and maintain.

In AccountModifyActivity's save path there is a boolean called flag. It starts true and is set false when any of these is empty: accountSeqId, accountName, bankName or accountNum. A message is shown in each case. Only when it stays true does the code show the loading dialog and call addOrModifyOrDeleteReceiveAccount with action "1". The name flag does not say what it records, so I will call it valid. In the picker result branch the reply Intent is called rpIntent. That abbreviation is unclear, and resultIntent matches what it is passed to, setResult(RESULT_OK, ...). The chosenSeqId, chosenBankName and chosenAccountName locals already read well, so I keep them.

This is purely a rename. The extra keys "accountSeqID", "accountOpenBankName", "accountNo" and "accountName" must stay exactly as they are, because callers such as CollectionHomeActivity read those keys. The order of the empty checks and their messages must also stay the same. I could restructure the validation, for example with early returns or a helper, but that would change more than needed and make review harder. A straight rename keeps the behaviour obviously the same.

The same kind of cleanup goes into the sibling files so the naming is consistent across the flow. In AccountAddHomeActivity that means chosenAccountNum, chosenSeqId, chosenBankName and chosenAccountName, plus savedInstanceState. In CollectionHomeActivity it means tag/orderID and paymentView, and intent in place of tmp. PayConfirmHandler gets errorCode and intent, and PAChooseActivity gets checkedImage. In AccountAddHomeActivity, renaming the local accountNa to accountName shadows the field; it is still initialised from this.accountName, so it holds the same value. Other renamed spots probably need a look for collisions too. No new behaviour needs a test. Existing tests, or a manual run of the modify, add and pick flows, should confirm that the same extras come back and that empty fields still block the request.